Each fragment gets its Kotlin class objects for view-model and nav-args lazies from a different helper. This fragment uses ReflectionHelper; the others use ClassRefs, ReflectionSupport or ReflectionFactory. All of them just wrap the standard Kotlin class lookup, and the static blocks also make a pointless `factory.getClass()` call. The goal is for the wallpaper detail fragment, and the sibling fragments, to use the standard Kotlin reflection entry point directly. Behaviour should not change, and there should be fewer one-off indirections to keep track of.

Right now WallpaperDetailFragment resolves `WallpaperDetailViewModel` and `WallpaperDetailFragmentArgs` through `ReflectionHelper.classOf(...)`. It passes the results to `LifecycleHelpers.createViewModelLazy` and to `ArgsLazy`. Its static initializer builds the two `MutablePropertyRef` entries for `binding` and `wallpaperDetailAdapter`. In the middle of that it calls `ReflectionHelper.factory.getClass()` and throws the result away. It seems to exist only to force the helper's class to load or to null-check the field. Nothing reads the result, so it does no useful work for the fragment.

I plan to switch both class lookups to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what these helpers probably delegate to anyway. I'll also delete the dead `getClass()` call and drop the now-unused `ReflectionHelper` import. I could keep a local wrapper or merge the four helper variants into one project class. But that would still leave a private alias for a standard API, which is the indirection I'm trying to remove. Calling the Kotlin stdlib directly is shorter and consistent across fragments. The same edit goes into WallpaperListFragment, CategoryFragment, SettingsFragment, WallpaperSetSuccessFragment and HomeFragment, plus other files not covered here. Once no callers remain, the helper classes themselves can probably be removed, but I still need to check for any other users.

The main risk is a subtle behaviour difference. If `ReflectionHelper.classOf` did more than a plain lookup, such as caching or a custom factory, the `KClass` identity seen by the view-model store could change. I should take a quick look at its body before deleting it. The static property array, producers and permission launcher setup stay as they are. A useful test creates the fragment, checks that the view model and args resolve to the expected classes, and confirms that the static `Property` array still holds both entries.